The response callbacks call several different loading-indicator methods on their host activities: showProgress/dismissProgress, showLoading/dismissLoading, hideLoading and hideProgress. These should all use one consistent show/dismiss pair, so that every callback behaves the same and the inconsistent method names no longer need keeping around.

In DistributionListCallback, onPreExecute casts the fragment's activity to LogicActivity and calls showProgress with the loading string. onException and onOpenDistributionList call dismissProgress. Other callbacks use showLoading with dismissLoading or hideLoading, and hideProgress also appears. Those are probably thin wrappers over the same dialog. I am settling on showProgressDialog and dismissDialog on LogicActivity and moving every caller over. For this file that means swapping only the three calls. The toast on failure stays, and so does opening DistaributionListActivity on any response.

Other callers need the same rename. These are the home-page pay, order-query and rapid-post callbacks, the distribution adapter callback, the courier and pay callbacks, and the Alipay result handlers. I still need to check whether the old wrapper methods get removed from the activity classes, or whether anything else still calls them. A test should pin down that the dialog shown in onPreExecute is dismissed on both the exception path and the success path.